The withdrawal presenter and several other presenters, including the income, personal-info and chat ones, check failure codes 11, 99 and 9 as bare numbers. A reader cannot tell that these mean a cancelled account, a banned account and a user who no longer exists, and the same numbers are repeated across files. The checks should read by meaning and stay consistent, with no change in behaviour.

In WithdrawalPresenter, both onFailed overrides return early when the code is 11, 99 or 9, so super.onFailed never runs for those codes. Every other code falls through to the base handling. IncomeDetailPresenter, IncomePreviewPresenter, ChatPresenter and PersonalInfo2Presenter repeat the same numbers. PersonalInfo2Presenter already calls RespCode.getErrorMessage, so RespCode is the natural home for names. I'll refer to RespCode.ACCOUNT_CANCELLED (11), ACCOUNT_BANNED (99) and USER_NOT_EXIST (9). That needs those constants to exist in RespCode with exactly those values; if they aren't there yet, I'll add them in RespCode itself. I'm not introducing a shared helper such as isAccountBlocked, because it would bundle codes that PersonalInfo2Presenter handles separately.

The mapping is the one edge case that matters. 99 dispatches showForeverBanResult and 9 dispatches showBanResult, so USER_NOT_EXIST for 9 is a naming choice I should check against the server's meaning. Behaviour must stay identical, including the order of conditions. I also have to add the RespCode import to WithdrawalPresenter. A test should check that each constant equals its old literal and that codes 11, 99 and 9 still skip super.onFailed while any other code reaches it.